The sprite animator and texture API are being renamed across the app. BackgroundAnimation still calls the old start, isComplete and finish methods, so it falls out of step with the other sprite tasks and will not build. It needs to move to the new names without changing its behaviour.

BackgroundAnimation starts its animation with getAnimator().start(direction, false, nodeIndex), reports isFinished() through getAnimator().isComplete(), and in its end handler calls getSprite().finish(gl) after logging "CBgAnimation onEnd". The animator and sprite surface are being renamed throughout the project. SpritePlacer, RotaryPart and ButtonManager now use play(...) instead of setAnimation(...), currentFrame() instead of getFrame(), and setSprite/loadSprite instead of setAlpha/loadTexture. I am following that naming: play for start, isFinished for isComplete, and releaseRef(gl) for finish(gl). That last name suggests the sprite's resources are now reference-counted.

I keep the argument order (direction, reverse=false, nodeIndex) and the computeDirection logic exactly as they are. SceneTransitionAnimation overrides direction selection, so it probably needs the same renames, and I still have to check it. I also need to confirm that play with reverse false matches the old start semantics, and that releaseRef frees the texture once the last reference is gone. A test should check that a transition plays, reports finished, and releases its sprite once on end.